Saving a counter transaction on the add-transaction screen has several rough edges. When the quantity is entered while the location field still holds text, the save runs after a short delay, but the progress indicator stays on screen and the save button state is not refreshed. The saved operation text is read again from the input field rather than the value the user confirmed. A failed save is only logged, so the user gets no feedback. Long-pressing the scan button to open scan settings also lets the tap fall through as a normal click. Each of these should behave correctly.

Today the long-click listener on scanBtn opens DialogScaningSettings and then returns false. That means the long press is not consumed, so the regular click handler probably fires too and starts a scan under the dialog. Returning true marks the event as handled.

In the save path where the location text is cleared first, the code shows mainPb, clears addLocationSact.itemsAct, and uses a 1500 ms Observable.timer to call doAddTransaction(editString). Nothing in that callback hides mainPb or calls refreshSaveButtonState(), so the spinner and button are left stale. I want to do both on the main thread inside the timer callback, before calling doAddTransaction. Inside the save logic, operation is read from mainEt.getText() again. In the delayed case the field may already have changed, for example because clearing the location moves focus or the user types, so the saved text would differ from what was validated. Using editString, which is already in scope and was checked for length, removes that race.

The save subscription's error handler is only ExceptionHelper::logException. I'll replace it with a lambda that logs the error and then shows R.string.toast_operation_add_error. Because the callback can arrive after the fragment is detached, I'll guard the toast with isAdded(). I still need to confirm that string resource exists. Tests should check that a long press doesn't trigger the click action, that after the delayed save the progress bar is gone and the stored operation equals the confirmed input, and that a failing insert shows the toast only while the fragment is attached.